Converting milligrams to grams returns "0" whenever the gram value needs more decimals than the requested scale. For example, "1234" mg gives "0" instead of "1.23". Such inputs should convert to a sensibly rounded gram value, so that displayed weights are not wrongly shown as zero.

The conversion divides the milligram BigDecimal by 1000 at the given scale using ROUND_UNNECESSARY. That mode throws ArithmeticException whenever the exact quotient has more digits than the scale allows. The catch block swallows the exception, so result keeps its initial "0". With a scale of 2, any value that is not a whole hundredth of a gram, such as 1 mg or 1234 mg, silently becomes "0". The fix is to pick a rounding mode that always produces a result. I use ROUND_HALF_UP because it matches what people expect from displayed weights: 1234 becomes 1.23 and 1235 becomes 1.24. Truncating with ROUND_DOWN would also stop the failure, but it biases values downward.

Exact cases are unaffected, and the trim0 handling with stripTrailingZeros stays the same. Empty input still gives "0". Non-numeric input still throws in the BigDecimal constructor and falls back to "0". I'll update the comment to describe the rounding. A test should pin down that toGram("1234") returns "1.23". Its expected value implies the default scale is probably 2, but that still needs checking.